When the TwampFTP cipher update fails, the tool logs a bare error with no cause, still logs "update send task cipher success", and can end with status 0. Callers and scripts can't tell it failed. A failure should show its cause and end with a non-zero status.

Today main in TwampFTPCipherUpdater catches CipherException, ClassNotFoundException and SQLException from updateCipher. It logs "encrypt/decrypt TwampFTP key fail" without the exception, then falls through to the success log and returns normally. So the log contradicts itself, the stack trace is lost, and the exit status cannot reflect the failure. The sibling updaters have the same pattern, and I'm changing them the same way.

In the catch, I pass the exception to LOGGER.error and call System.exit(1). I could rethrow instead, but main doesn't declare these checked exceptions, and an uncaught throw wouldn't end the JVM while non-daemon threads remain. An explicit exit makes status 1 certain and skips the success line. The success path is unchanged: main still returns without System.exit, and the Javadoc already says so. Unchecked exceptions are still outside this catch. A test should run main in a separate process with a failing update and check for status 1, the logged cause, and no success message.